Our lambda and coroutine classes return the unit value through the unclear alias `p3.l_2.a`. That makes the code hard to read and ties it to an odd name. They should return the standard `kotlin.Unit.INSTANCE` everywhere, with behaviour unchanged.

In `RestoreSuspend`, `d` builds a continuation with `i(scope, completion)` and starts it by calling `m(p3.l_2.a)`. The body ends by handing the localized message to `callback.accept` and then returns `p3.l_2.a`. The same `p3.l_2.a` appears as the return value across many lambda and coroutine classes: `SuspendLaunchBlock`, `EventSaveCoroutine`, `DueOffsetSetter` and others. Some keep it in a local variable, as in `CounterAction` and `SelectAction`. It is used as a unit singleton, but the name says nothing.

I am replacing every occurrence with `kotlin.Unit.INSTANCE`, in this file and in the other files. I am not adding a local helper constant, because the standard singleton is clearer. The change only holds if `p3.l_2.a` is really the same singleton that `kotlin.Unit.INSTANCE` is. Callers may compare against it, and `PartyScreenKt` passes it as an effect key, so this still needs a look. Local variables typed `p3.l_2` also have to change type. A test should pin down that `d` still delivers the same message to the callback and returns the unit value.